BandShape is currently imported from several different packages across the codebase. It should come from one shared control package, so every file uses the same type. Separately, MixerController reads a channel-type field that no longer matches the model, so its send-factory decision breaks. It should read the field the model now exposes.

MixerController imports BandShape from lorviDex.processing. Other files pull it from band, shapes, controls, eq and widgets. BandShape is being consolidated under lorviDex.control, so the import here has to follow, or the file won't compile once the old location is gone. Nothing else in this file's BandShape usage needs touching; only the package moves.

The send-factory branch checks channel.type == 0 and id.type == 7. The model now identifies these with an id field, the same way target.kind becomes target.id elsewhere. So I switch both comparisons to .id and keep the values 0 and 7. The textIdsFor(index) null check stays as is, and so does the ChannelSendFactory return. Before settling on this, I should confirm that id on both objects holds the same numbering the old type field did. A test should pin down that a 0→7 send with text ids present gets the item-key factory, and that any other pair falls back to the input source.